The manifest entity ManifestoCteEletronico still references the old predominant-product entity class for its id_produto_predominante association. That class has been renamed in the model package, so the entity and its accessors no longer line up with the renamed model and the build breaks. The mapping has to point at the renamed class again.

ManifestoCteEletronico maps a lazy many-to-one on the column id_produto_predominante. The field, getProdutoPredominante and setProdutoPredominante all use the type ProdutoPredominante. The model classes are being renamed across the package, and this one is becoming ProdutoPredominanteCte. Alongside that, DAOFactory's getDAOProdutoPredominante moves to the new class, as do other renamed VOs such as Requisicao and AdiantamentoTransportadorAgregado. Once the old class is gone, this entity no longer compiles.

I only change the type. The field name, the accessor names and the join column stay as they are, so the mapping, any HQL or criteria that use the property path produtoPredominante, and any callers of the getter and setter keep working. The DAO factory method name also stays. Renaming the property to match the class would widen the change for no benefit. Other places that import the old class or call setProdutoPredominante with the old type probably need the same update, and I still need to check them. A test should load a manifest and confirm that the predominant product resolves through the unchanged join column.